The Compose layout code in the card content lambda still points at the row and column arrangements through the opaque holder `androidx.compose.foundation.layout.n_2`. Other layout files are already moving to the readable `Arrangement` name. This file should use the same name so readers can tell what the row and column measure policies are built from. The layout behaviour must stay exactly as it is now.

Today `CardContentLambda` builds two measure policies. One is a row policy, made with `y1_2.a` from `n_2.a` and `AlignmentValues.ROW_VERTICAL`. The other is a column policy, made with `d0_2.a` from `n_2.c` and `AlignmentValues.COLUMN_HORIZONTAL`. The name `n_2` says nothing about what it holds. Read together with `y1_2` and `d0_2`, its `a` and `c` members are probably the horizontal and vertical arrangements. In the related files, such as CampaignCard and the competition question screen, `n_2` is being swapped for `Arrangement` in the same spots. I want this file to match them. I only change the class reference in both places and keep the `.a` and `.c` members, so the measure policies get the same values.

These two references are fully qualified in this file, so I write the new name fully qualified too. I don't need to add an import for it. I leave `AlignmentValues` alone here, even though other files move to `compose.ui.Alignment`. I have not checked that those values map cleanly, so changing them belongs in a separate step. I still need to confirm that `Arrangement` really exposes the `a` and `c` members with the same types, or the build will fail. I should also search for any other leftover `n_2` uses. There is no new logic to test. The check that matters is that the card still builds and its row and column lay out as before.